The user-info helper has three problems. First, when a user model arrives with nothing cached, the user change is handled but the old Yiqi app token and homework token carry over to the new user. Second, several content-provider lookups return early from inside the cursor loop and leave the cursor open. Third, stuInClass gives false positives: it uses substring containment, so a class id like "12" matches a student in class "123", and an empty entry in the input matches every student. Class checks need to be exact, tokens need to be cleared on user change, and cursors need to be closed.

When the cached userInfoModel or its data is null, the update path treats any incoming model as a change of user. It calls updataUserInfoData and posts UserInfoRefreshEvent.changeUser(). It does not touch the two cached tokens, so whatever setYiqiAppToken and setYiqihomeworktoken last stored stays in place for the new account. I will reset both to an empty string before updating the user data, so listeners reacting to the event never see a stale token. Whether the other user-change branches further down already clear these tokens still needs a look.

The cursor reads for the desktop database, the login database, the existence check and the raw JSON lookup each close the cursor after the loop. Each also returns from inside the loop once it finds a model or string, and that early return skips the close. The smallest fix is to close the cursor right before each early return. Moving everything into try/finally would be cleaner, but it changes more of the method structure than I want here.

The main bug is in stuInClass. It splits classData on commas, then checks each piece with classIds.contains(e), which is a plain string search. Partial ids match, and an empty piece from a leading comma or empty input always matches. I will split classIds on commas too, and test each non-empty entry for exact membership with Arrays.asList(...).contains. That needs the java.util.Arrays import. The fallback from getStuClassIds() to getStuClassId() when the list is empty stays as it is. I am not trimming whitespace, so ids with spaces around commas still won't match. That is probably acceptable if the stored format has no spaces, but it is worth checking.

Tests should cover these cases for stuInClass. "12" must not match a student in class "123". An empty string or ",," must return false. An exact id anywhere in a multi-id list must return true. The single-id fallback must still work. For the update path, a test should check that both tokens are empty after a first-time update.